The app's account model class in com.garsarel.model is named UserInfo2. The name says nothing about what it holds. It also reads as a stray second copy of Rong IM's UserInfo, which some of the same code uses. Give it a descriptive name and update every reference across the app so it still builds.

CameraActivity imports UserInfo2 from the model package. It stores two instances in reportedUser and currentUser. It also receives one in the onSuccess of its LiveApiClient.InfoCallback, which sets reportedUserId and reportedUser and then calls showProhibitDialog. The class's own comment says it is the account that a login or info request returns, with role 1 meaning an anchor. So I rename it UserProfile. That describes it and clearly separates it from io.rong.imlib.model.UserInfo, which MyApplication imports next to it. A softer option would be to keep UserInfo2 as a deprecated alias. Java has no type aliases, though, so that would mean a subclass or a second class. A clean rename is simpler.

Other files have to change with this one. The class file itself gets the new name. LiveApiClient's LoginCallback and InfoCallback signatures change, along with the places where it builds user objects. MyApplication's getCurrentUser and setUser change. So do HomeActivity, LoginActivity, LiveChatRoomActivity, EidtUserInfoActivity and FragmentMy. Any leftover reference breaks compilation, so a full build is the real check. After that, a project-wide search for UserInfo2 should still be run, since layouts and proguard rules could name it as a string. Behaviour should stay exactly the same.